When a seller opens "My ads" and the Active tab has no ads, the screen shows only "No ads found" and a short note, with no way forward. The empty Active tab should offer a "Post ad" button that opens the post-ad flow, so a seller with nothing listed can start an ad from there.

Today the empty case in MyAdsScreen is a Column holding a title and the your_ads_will_appear_here line, and nothing to tap. The screen already routes everything through onNavigate, which MyListingDestination handles as its onAction: the back event, an ad's tap, Edit via NavActionHandler2, and the login. So the cleanest fit is a TextButton in that empty Column that calls onNavigate(PostListingRoute), with a new branch in the destination that navigates to PostListingRoute. That keeps the screen free of the NavController, the same as the existing events. The destination branch is guarded by BackStackUtils.isResumed, like the login branch, so a stale entry or a double tap during a transition does not push a second post-ad flow. The button's label comes from R.string.post_ad.

The button should appear only when the selected tab's slug is "active". Other statuses that are empty, or a null selection, keep the plain message. The destination's doc comment needs the new event added to its list. A test should fake a summary with one Active status and an empty listings response, then navigate to MyListingRoute. It should check that both "No ads found" and "Post ad" appear, click the button, and assert that the back stack now contains a PostListingRoute entry.